The date and option pickers in DatePicker are built by calling builder methods with cryptic one- or two-letter names such as ac, ab, D, P and O. This makes it hard to tell what divider colour, content size or outside-cancel behaviour each picker gets, and hard to keep the pickers consistent with the rest of the app. Callers should use the builder's descriptive setters for these settings, with every picker's visible behaviour left exactly as it is today.

Today each of the three TimePickerView builders in DatePicker (year-month-day with DateSelectCallback and DateTimeCallback, and year-month-day-hour-minute with DateHourMinuteCallback) already uses setType, setLabel and setDate. The divider colour and the content size, though, go through ac(...) and ab(18). The OptionsPickerView builder uses D(false), P(colour) and O(18) for outside-cancel, divider colour and content text size. Someone reading this code cannot tell what these calls configure without looking inside the builder. PickerHelper is being moved to the descriptive names in the same way, so DatePicker should use the same vocabulary.

I am swapping each short call for its named counterpart: ac becomes setDividerColor, ab becomes setContentSize, D becomes setOutSideCancelable, P becomes setDividerColor on the options builder, and O becomes setContentTextSize. The arguments stay the same (the colorGrayBackGround resource, the value 18, and false), so behaviour should not change. I am leaving V, U, I, H and F as they are for now. Their meaning is less clear from the call sites, and guessing a name for them risks binding the wrong setter. They still need a look later. The two builders use different names for size, setContentSize on the time picker and setContentTextSize on the options picker. I need to check which name each builder actually exposes, because mixing them up would not compile.

Other callers of these builders, beyond PickerHelper, probably need the same treatment and should be checked. A test, or at least a manual check, should confirm that each picker still shows the grey divider and 18-size text, and that the options picker still cannot be dismissed by tapping outside it.